When a user taps resend on the verification screen, the old code stays in the field. When the new code arrives, that stale code is checked and rejected with "验证码错误". The user gets an error they did nothing to cause. Resending should discard the old code, and only a plausible new one should be checked.

Today the click handler for writever_get_verification only fills memberGetCodePost with type "1" and the phone, then executes it. In memberGetCodePost's onSuccess, any info.code of 0 triggers checkSmsPost with whatever mWriteverEdMa holds, and there is no 4/6 length check. So a code typed before the tap is sent against the newly issued one and fails. Even an empty field gets submitted. I'll clear mWriteverEdMa as soon as resend is tapped, because the old code is void from that moment. In onSuccess I'll only chain checkSmsPost when the trimmed text is 4 or 6 characters, the same rule the next button uses. That way a code the user typed after tapping still goes through automatically, and an empty or partial field is left alone.

The test should type the first code, tap resend, and assert the field is empty. It should confirm the button is disabled, then submit the new code and expect SetPswActivity to start.